The OPD check-up list uses the Model_Checkout type, but the OPD check-up record used elsewhere (for example in the patient-details data) is OPDModel. The check-up screen and its adapter should use that same OPD record type. Then OPD check-up data comes in one shape everywhere and can pass between screens without converting between two models.

Check_up_Adapter now holds an ArrayList of Model_Checkout, returns that type from getItem, and in getView reads each row's getPatientid into the "Patients Id" label. The screen that fills the adapter parses opdCheckResponse.opdCheckList into Model_Checkout objects, calling setters such as setAppointmentId and setBloodPressure. OPDModel carries the same fields with matching accessor names, including getPatientid and setAppointmentId, plus a medicine list that stays null until it is set. So the adapter can switch to OPDModel with only the type changing in the import, the field, the constructor, getItem and the local in getView. Keeping two parallel models would only invite drift between them.

The screen that builds the list has to move to OPDModel at the same time. Otherwise the constructor call will not compile. Any other users of Model_Checkout still need a look before that class is dropped. Because of getMedicainArraylist, nothing in this adapter should assume a non-null medicine list. A test should check that a parsed opdCheckList entry shows "Patients Id " followed by its patient id.